The Weibo views register themselves on their data loaders under different method names, and they store the @-friends URL through a setter the application object does not use consistently. Both should go through one shared loader interface and one application URL setter, so every Weibo view builds and behaves the same way.

Right now the constructor of NoAddBaseHandleView creates a WeiboDataLoader and registers itself with setLoadCallback. The letter and home subclasses build their own loaders and register with setListener. The home view also casts to PagedDataLoader to toggle setActive. Storing the URLs has the same split: this class calls setAtUrl on the application, while ADBaseHandleView calls setAturl. SYLATOApplication now keeps a single friendUrl field, with setFriendUrl and getFriendUrl beside the post, author and comment-reply URLs. So both of those setter names have to go.

I'm moving every view to one setCallback on the loader, and dropping the per-loader listener names and the cast. The application side gets renamed to setFriendUrl, and the aturl field keeps its current name. The loader classes probably need a common base that declares setCallback and setEnabled, which I still need to check. A test should pin down two things. First, each view's loader calls the view back after a load. Second, once the URLs are stored, getFriendUrl returns the view's aturl.